The house-list screens share one base activity but reach for its members under different names. The second-hand screens use one name for the shared search request, the rental screens another, and the refresh helper and empty-state tip view are named inconsistently too. Reading, or moving code between, the rent and second-hand lists is confusing. I want these screens to use one consistent naming for the shared request, refresh path and tip view, with paging, city, building and keyword behaviour unchanged.

In this second-hand type-2 list activity, `requestList` resets the shared `requestBean` to page 1. It sets the city from the "CityID" intent extra, defaulting to 0, and hands the request to `houseListPresenter` for the refresh. `requestData` bumps the page index on the same object and passes it to a fresh `HouseListPresenter3`, so the first load-more asks for page 2. `initView2` and `applyBuildingSearch` write the building ID or keyword into that request and refresh. The rental activities hold the same object as `searchRequest`. `SecondHouseActivity` hides `hintView` while `RentHouseActivity` hides `tipLayout`. The base class is being unified on `houseRequest`, `secondRefreshHelper` and `tipLayout`, so every subclass has to follow or it will not compile.

I'm doing a straight rename rather than adding per-subclass accessors or aliases in the base class. Aliases would keep two names alive, which is the confusion I'm removing. The class comment mentions the hint view, so it should name `tipLayout` instead. This screen still never hides it on refresh, unlike `SecondHouseActivity`, and I'm leaving that as it is. The remaining uses of the old names across the project still need a search. A test should pin down three things: a refresh sends page 1 with the intent's CityID, or 0 when the extra is missing; the following load-more sends page 2 on the same request; and a building ID or keyword set before the refresh is still on that request.